In the shared list fragment, a failed load still clears the list and advances the page as if it had worked: the user sees an error toast and the existing items vanish. A refresh also does not replace a load that is still in flight, so an older response can arrive after the reload and overwrite or mix into the fresh data. The list should keep its current contents when a load fails, and after a reload only the newest request should update it.

Right now loadDatas subscribes to the observable and adds the subscription to mCompositeDisposable. The success callback calls finishLoading and shows a toast when the result is unsuccessful, but then it carries on: it sets mCurrentPage to page, clears mDatas when isReload is set, and calls showDatas. An error result therefore wipes the list and counts a page that never loaded. I plan to return early when result.isSuccess() is false. That keeps finishLoading and the toast, leaves mDatas and mCurrentPage alone, and skips showDatas. The early return has a knock-on effect. Every subclass that builds an ApiResult locally must now mark it successful, or its data is silently dropped. OrganizationFragment's local filter path creates a bare ApiResult, so it needs setSuccess(true). Other subclasses that build results by hand probably need the same check.

For stale responses, I keep the current load's Disposable in a field, mLoadDisposable. On a reload I remove it from the composite before subscribing again. CompositeDisposable.remove also disposes it, so the old callback never runs. I still add the new subscription to the composite so it is disposed with the fragment. I only cancel on reload: a load-more that overlaps another load-more is left as it is. A test should check three things: a failed result keeps the existing items and the page number, a local success result still shows its data, and a reload started mid-flight ignores the earlier response.